When a track plays through to its natural end, the player panel on the media info screen stays visible even though playback has stopped. The panel should disappear as soon as the track finishes, without the user having to leave and resume the screen.

At a natural end of the track, PlayerService's run loop exits with state PLAY. The closing block then calls stopForeground, clears nowPlaying, sets state to STOP and calls stopSelf. Nothing in that block notifies the screens. The STOP state is correct, but an open MediaInfoActivity keeps showing player_view until something else makes it refresh. The fix I have in mind is to call sendRefreshToActivity in that same block, before stopSelf. I would not have activities poll the state or re-check it in onResume. The guard on state PLAY still keeps a pause, or an explicit STOP that already ran, from reaching this block twice, so the refresh fires only on a real end. The block's comment should say the screens get told.

For the test, I'll extend the existing listen test, which already checks that no COMMAND_SEEK is sent. It will advance the main looper well past the track length and then wait until player_view on the same MediaInfoActivity becomes GONE, with no resume in between. Finally it asserts that PlayerService.getState() is STOP.